The model classes, DocumentsDetails among them, map their fields to JSON keys with an unclear annotation, beX(IconCompatParcelizer = ...). Readers cannot easily tell what it does. Each field should instead use Gson's standard serialized-name annotation. The JSON keys and the field defaults must not change.

DocumentsDetails extends BaseModel and has five String fields that start as empty strings. Each is tied to a key through beX with an IconCompatParcelizer argument: "CRSForm", "CnicBack", "CnicFront", "FatcaForm" and "Selfie". The name beX says nothing about its purpose. Maintainers reading these models have to guess that it sets the JSON key. The same pattern runs through SelfRegistrationResponse, CommonResponse, TranInfoRequest and the other request and response classes, so I am changing them all in one pass. That keeps the models consistent.

I am replacing each beX with Gson's SerializedName and importing it from com.google.gson.annotations. This is the annotation Gson reads for field names, so it states the intent plainly. I am keeping each key string exactly as it is, along with the field names and the empty-string defaults, so the wire format does not change. In classes that imported o.beX explicitly, such as EmailUpdateResponseModel, that import goes away. Whether beX is used anywhere else still needs a look before it can be deleted. A test should serialize DocumentsDetails and check the five capitalized keys, each with an empty string value.